In the version update dialog, tapping 取消 on an optional update starts the download as if the user had tapped 立即更新. On a forced update the 取消 button still shows. 取消 should only close the optional offer, and a forced update should leave no way to decline it.

The update dialog registers one click listener for btnCancel, btnEnsure and btnForce. Whenever force is false, that listener calls onSure. So in the optional case, cancel behaves exactly like ensure and starts the download. The force-mode branch in the data binder is meant to hide the ensure and cancel buttons. It looks up btnEnsure twice, though, so btnEnsure is hidden and btnCancel stays visible. The comment there also mentions only the ensure button.

I'll take btnCancel out of the shared listener and register it with the layer's plain dismiss-on-click, so it closes the dialog and never reaches onSure. I considered checking the view id inside the listener instead. A dedicated dismiss binding is simpler and keeps the download path limited to ensure and force. The second lookup in the force branch should target btnCancel, and the comment should say that cancel is hidden too.

A test should check three things. Tapping cancel on an optional offer removes the dialog without any download. Tapping ensure downloads exactly once. A forced offer shows both cancel and ensure as GONE.